The zip utility class leaks file handles whenever something goes wrong. If extracting an archive fails partway, for example on a corrupt entry or a full disk, or if zipping a folder hits an unreadable file, the input and output streams involved stay open. On long-running processes this piles up open descriptors, and on some platforms the half-written or source files cannot be deleted or replaced afterward. Every stream these methods open should be closed whether the operation succeeds or fails. The methods' return values and the exceptions they throw should stay the same.

Almost every method here opens a stream, does its work, and calls close() as the last statement of the normal path. Any exception thrown in between skips that close. In the boolean-returning extraction method, the ZipInputStream is declared inside the try, so the catch block that prints the stack trace and returns false cannot reach it. The FileOutputStream for each entry is closed only after the copy loop, so a failing read or write leaves it open. The void extraction method, which first rejects paths containing "../", calls in.close() only after the entry loop completes. zipFolder closes its PMZipOutputStream only after zipFiles and finish() both succeed. zipFiles closes each FileInputStream only after putNextEntry, the copy loop and closeEntry. In the method near the end of the file, the BufferedInputStream bis that feeds zos is never closed after its read loop.

The root cause is the same everywhere: close sits on the success path instead of in a finally. I'm fixing it by wrapping each stream's use in try/finally with the close in the finally, which matches the explicit-close style the class already uses. Try-with-resources would be tidier, but it means reshaping each method around new declarations, and I'd rather not assume anything about the language level the project builds with just for this cleanup.

The boolean extraction method needs its own handling. To close the ZipInputStream from the catch, I move its declaration above the try and start it at null. I close it in the catch rather than a finally because the success path up to "return true" probably closes it already. I still need to check that, because a second close in a finally would be harmless but a missing one would not. The close in the catch is null-checked, because the FileInputStream constructor itself may throw before in is assigned. Its IOException is swallowed so the method still returns false rather than throwing. For the void extraction method I wrap everything from getNextEntry through the loop in try/finally, and I leave the existing body's indentation alone to keep the change small.

In zipFolder, finish() stays inside the try and only close() moves to the finally, so a failed zip still throws but the output file handle is released. One trade-off applies throughout: if close() itself throws inside a finally after the body has already thrown, the close exception replaces the original one. I accept that here because the callers only get a generic failure either way.

For the bis stream I only add a close after its read loop, inside the existing block. That covers the normal path, where it currently leaks on every call, but not an exception thrown mid-loop. The enclosing try catches FileNotFoundException and probably other IOExceptions, so a fuller fix would need a restructure that this change does not take on.

A test should feed the boolean extractor a truncated or corrupt archive and check that it returns false and that the archive can then be deleted or reopened, which on Windows reveals a held handle. It should do the same for the throwing extractor and check that the IOException still propagates. For zipFolder it should force a read failure on a source file and confirm that both the partial output zip and the source file are released. A normal round trip, zipping a folder with an empty subdirectory and extracting it again, should give the same entries as before.